The "Me" screen and several account screens are hard to read and easy to break. Log tags have odd numbered names such as TAG11 and TAG6, and the fragment's root view is called rootView5. Tab switches and screen results rely on bare numbers: 0, 1 and 3 for tab positions, and 101 and 17 as result codes. A reader cannot tell which tab or result a number means. If the tab order or a result code changes, these call sites silently go wrong. Clean this up without changing how any screen behaves.

Right now the fragment inflates fragment_me into a field named rootView5 and looks up every view through it. It logs under a constant named TAG11. When the user taps share, it broadcasts "updateTab" with "pos" set to 0. When the user taps study, it sends the same broadcast with "pos" set to 1. The sibling screens follow the same pattern. SettingsActivity's logout starts MainActivity with "showTabIndex" 0. LoginActivity passes 3 when needToMeTab is set. SettingPasswordActivity checks for resultCode 101. SettingPayPhoneActivity checks for resultCode 17. Each log tag carries a stray numeric suffix: TAG3, TAG4, TAG5, TAG6.

None of this is wrong today. The trouble is that the meaning of every number lives only in a comment, or in the reader's head. The tab positions encode MainActivity's tab order. The result codes are a contract between two screens. I want each value to sit with the class that owns it. For tabs, I'll use named constants on MainActivity: TAB_INDEX, TAB_STUDY and TAB_ME. For results, the callers will refer to SettingPaySuccessfulActivity.RESULT_CODE and SettingPasswordActivity.REQUEST_PAY_SUCCESS. Then every caller names what it means, and a reorder only needs one edit. I could instead add local constants in each caller, but that would copy the tab order into several files and bring back the same drift risk. I prefer putting the values on the owner.

This only works if the values stay identical. TAB_INDEX must be 0, TAB_STUDY must be 1 and TAB_ME must be 3, matching what the callers send now. RESULT_CODE on SettingPaySuccessfulActivity must be 101, and it still needs a check that this screen really returns that code. REQUEST_PAY_SUCCESS is what SettingPasswordActivity returns as its result. The comment in SettingPayPhoneActivity says result 17 comes back, so that constant is probably 17; I'll confirm before swapping the literal. Both the "pos" broadcast extra and the "showTabIndex" intent extra index the same tabs, so one set of constants can serve both. I should still check that MainActivity's receiver and its intent handling read them the same way.

The renames are mechanical. In this fragment, rootView5 becomes contentView and TAG11 becomes TAG. intent2 and intent3 become homeTabIntent and studyTabIntent. In the other activities the numbered tags become TAG, and the logout intent becomes mainIntent. In SettingPayPhoneActivity, the isExist local only copies success, so I'll test success directly. MainActivity has to be imported into the fragment for the constants.

One spot needs care: the reviewStatus call site casts to Object before calling LogUtil.print, and LoginActivity does the same for LogUtil.log. Dropping the cast is tidier. But if LogUtil has a String overload next to an Object one, the call would resolve to a different method. I need to look at LogUtil before removing the casts, and keep them if the overloads behave differently.

Testing should pin behavior, not names. In the fragment, tapping share should land on the home tab and tapping study on the study tab. Logging out from settings should open MainActivity on the first tab. Logging in with needToMeTab should open the Me tab. The pay-password chain should still close SettingPasswordActivity and SettingPayPhoneActivity in turn when the success screen finishes. A simple unit check that the constants hold 0, 1 and 3, and that the two result codes match the old literals, guards against a silent renumbering later.